The pay-fee screen, like several other activities, checks for empty strings through an unclear one-letter helper and gets its context from the application class's old accessor. The string check is unreadable at the call site, so nobody can tell what counts as "empty". The context accessor is being replaced across the app. The screen should use the platform's standard empty-string check and the application's new context accessor. Behaviour must stay the same: restoring a saved order, loading order details, checking the fee before paying, handling payment results and opening the result screen.

This activity calls `com.d.a.a.a.e.a(...)` in several places. It decides whether a saved `ORDER_NUM` in preferences overrides the intent extras. It gates `loadOrderDetail` and `loadOrderCoupon` on a non-empty `orderId`. It rejects an empty fee before payment, and it screens the `result` and `WxPayResult` strings coming back in `onActivityResult`. The name says nothing about what it tests, and where it comes from is unclear. Every call site reads as if it means "null or empty", so I will say exactly that with `TextUtils.isEmpty`.

The activity also calls `TjnyApplication.getContext()` in many places: formatting the `totlefee` text through `FormatUtil.format`, `showToast`, `Toast.makeText`, and building the `Intent` in `goToResult`. The same rename to `getAppContext()` is going through the other activities and the home fragment. The application-wide context comes from `getAppContext()`, so this file has to follow or it stops compiling. The swap is mechanical. Every call still receives the application context, as it does today, so toasts, formatting and the result intent behave as before.

I could wrap the empty check in a small project utility. `HomeFragment` already drops `Utils.isEmptyText` for `TextUtils.isEmpty`, though, and the other activities use it directly too. Using the framework method keeps one idiom across the codebase and adds no dependency. I still need to confirm that this file imports `android.text.TextUtils`. Some of the other activities need the import added, so I should check here and add it if it is missing.

The edge cases depend on what `TextUtils.isEmpty` considers empty: null or zero length. A whitespace-only string counts as non-empty. For `preferences.getString("ORDER_NUM", "")` the default is the empty string, so an absent key still keeps the intent extras. A null `orderId` from the intent still skips both loads. The `fee` value is the `totlefee` text with "¥" stripped, and it is empty only if the view shows nothing besides "¥". If the old helper also trimmed whitespace, a blank fee would slip past this check. That is probably harmless, but I want to confirm it. In `onActivityResult` the explicit `!= null` checks before `isEmpty` become redundant but stay correct, and I am leaving them as they are.

Nothing else in the pay-fee flow changes. The discount calculation for `DISCOUNT_TYPE` "2", the exact `must_pay_money == 0` comparison, and the 1200/1201 handler messages keep their current logic. The WeChat result codes "0", "-1" and "-2" still map to the result screen, "支付失败" and "取消支付". Other files making the same two replacements need the same import check. I should also search the project for any remaining `getContext()` callers or uses of the old helper so the build stays clean.

Tests should pin down the following. With a non-empty saved `ORDER_NUM`, the saved order number and ID win. With an empty or absent one, the intent extras stand. A null or empty `orderId` triggers neither controller load. Pressing pay with no method selected shows "请选择支付方式". An empty fee shows "支付金额不能为空". A "支付成功" result opens the result screen with `ORDER_NUM`, `ORDER_ID` and `payType`. A unit check that `getAppContext()` returns the application context would cover the accessor.